The message XML tests carry planning labels ("Job 13") that mean nothing to a reader. They also assert behaviour that was never meant as a contract: a NullPointerException when an event has an EventKey but no Ticket, or a CLICK without an EventKey, and null for a lower-case "click". The tests should describe real message handling, without planning labels, and leave these unsettled cases open.

MessageXmlTest currently does two kinds of checks. Some cover what the message code is meant to do: a plain subscribe with no EventKey renders only the Event tag, and unknown pushes such as "music" or a TEMPLATESENDJOBFINISH event give null from Receive.toReceive. Others record whatever the code happens to do today. toString throwing a NullPointerException on an incomplete subscribe or CLICK is a side effect of how the receive classes build their XML, not a rule anyone chose. If someone later makes the rendering tolerate missing fields, or reject them with a clearer error, these tests would fail for no good reason. The same goes for insisting that "click" is case-sensitive and gives null. Neither test name nor comment explains why that should hold. I could instead fix the receive classes so those cases are handled on purpose, but that is a separate decision about behaviour. This clean-up should only stop freezing the accident.

So I drop the two NullPointerException assertions and the case-sensitivity line, and keep the subscribe-rendering and unknown-type checks as they are. With those assertions gone, the assertThatNullPointerException import is unused and has to go too. I also reword the class Javadoc so it describes what the class covers instead of a job number. The neighbouring test classes get the same treatment, so the suite reads the same way throughout.